The downloaded-videos list screen refers to Gson, the support library (RecyclerView, SwipeRefreshLayout, ActivityCompat) and ButterKnife through short, unclear member names such as `e().a(...)`, `RecyclerView.i`, `SwipeRefreshLayout.b_2` and `ButterKnife.a(this)`. These do not match the libraries' published APIs, so the screen probably won't compile against them and is hard to read. I want the screen to use the real public API names, with unchanged behaviour. Opening a video, deleting it from the detail screen, asking for storage permission, and showing or hiding the empty placeholder must all work as they do now.

Right now this activity works with three libraries through short, unclear identifiers. It serialises a `DownloadedVideo` with `new e().a(video)` and parses it back with `new e().a(json, new com.google.a.c.a_2<DownloadedVideo>(){}.b())`. The layout manager field is typed `RecyclerView.i`. The refresh listener is `SwipeRefreshLayout.b_2` with a method `a()`. The permission request goes through `android.support.v4.app.a_2.a(...)`, view binding through `ButterKnife.a(this)`, and the placeholder check calls `getAdapter().a()`. None of these names are in the public Gson, support-library or ButterKnife APIs. Against the real artifacts the class probably fails to compile, and a reader can't tell what each call does.

The fix is a one-to-one rename to the documented API, not new logic. `e` is Gson, so `a(obj)` becomes `toJson` and `a(json, type)` becomes `fromJson`. The anonymous `a_2<DownloadedVideo>` subclass is a `TypeToken`, and its `b()` is `getType()`. `RecyclerView.i` is `RecyclerView.LayoutManager`. The adapter's `a()` used against 0 is `getItemCount()`. The refresh listener is `OnRefreshListener.onRefresh()`. The permission call is `ActivityCompat.requestPermissions`, and the binding call is `ButterKnife.bind`. I keep every argument the same: request code 1 for the detail screen, 112 for permissions, the "data" extra key, the "download_data" preference key, and the three colour resources.

I considered replacing the anonymous `TypeToken<DownloadedVideo>` with `fromJson(json, DownloadedVideo.class)`, because the type isn't generic. I'm keeping the `TypeToken` form so this file matches the detail activity. That activity parses the same "data" extra with `new Gson().fromJson(..., new TypeToken<DownloadedVideo>(){}.getType())` and writes it back with `new Gson().toJson(video)` on confirm. Both ends of the round trip should look identical. I also considered adding thin wrappers that keep the old short names, but that just keeps the confusion.

The same rename is needed elsewhere. The detail activity needs its MaterialDialog builder chain, its `FileProvider.getUriForFile` call and its Gson calls renamed. The generated `DownloadedVideoListActivity_ViewBinding` should use `Utils.findRequiredViewAsType` / `findRequiredView` and gain a real `unbind()` that nulls the three fields. The fragment bindings and the RecyclerView scroll helper need the same treatment. Other files with similar names probably exist and still need a look. Any leftover unclear reference will break the build.

The edge cases are behavioural and must not shift. The refresh listener stays a no-op, and the layout stays disabled for user pulls. `finishIfNotMainActivity` still assumes an adapter is set, so calling it before that would throw, as it does now. Deletion still matches entries by title with `equalsIgnoreCase`. The pruned list is saved under "download_data" before `loadDownloads()` runs. The delete path still reads the result inside a try block and only acts when the extras contain "data". Since both activities now use Gson's default settings, the JSON format between them shouldn't change.

A test should do a round trip: serialise a `DownloadedVideo` with `toJson`, parse it with the `TypeToken` path, and check the title and file survive. It should check that a delete result whose title differs only in case removes the matching entry and rewrites "download_data". It should check that the placeholder is hidden when the item count is above 0 and visible at 0. Finally, it should confirm the permission request uses code 112 and that the binding resolves all three views.